When identity verification is rejected because the ID is already used by another account, the notice says to contact support or try another document. The screen offers no way to reach support, though, and the send button still reads as a first send. Users get stuck. The screen should offer a retry labelled as such and a direct route into the support chat.

Right now IdentityFragment always sets the send button's text to screenContent's primaryButtonText, and nothing on the screen leads to support. The duplicate-ID notice already tells the user to contact support, so the layout needs a support button. I'll gate it on the identity state's fullStatus.isIdDuplication from the store. In that case the send button takes secondaryButtonText and the support button is shown. Otherwise support stays GONE. Computing this inside the screenContent observer keeps the label and the visibility in step with the content the notice is built from. The support click routes through an injected Router to SupportChatScreen with a back stack, so the user can return. That requires the router injection in ProfileFragmentsInjector, the new binding field, and updated docs.

The existing duplicate-ID test should go further. It should wait for the send text to read "Try again", check that support is VISIBLE, click it, and await ZopimChatFragment.